When a pull-to-refresh on the list screen fails because the network is down, the user gets no sign of it and the list simply stays as it was. The failure should be reported with the toast "网络错误，请稍后再试". The test for this screen should check that.

The test in OtherTest already walks the list screen as far as the no-network dialog. There, confirming opens the Wi-Fi picker with the action "android.net.wifi.PICK_WIFI_NETWORK". It never checks what happens when a refresh is started and the request then fails. I want that path pinned down, because the other screen tests in this round also cover failed pages and retries. The app code that shows the message probably needs a look, or a change in another file, for this to pass.

To test it I switch TestSupport to offline and drag on the list's parent view. I treat that parent as the pull-to-refresh container, so the cast needs android.view.View imported. The drag goes from 20 to 400, down the middle of the list's width. Then I wait until the latest toast reads "网络错误，请稍后再试". TestSupport.server() goes in a finally block so that a failed wait cannot leave later tests offline.